The test Javadoc comments across the app's Robolectric suite begin with "Job N" labels, such as "Job 5:", "Job 7:", "Job 9 end:" and "Job 20:". These numbers refer to a work breakdown that means nothing to anyone reading the tests now. They make each description harder to scan, and they will go stale as the code changes. Each comment should simply describe the behaviour its test checks, in a plain sentence starting with a capital letter. The wording of the description itself stays the same. This applies to the home tabs tests and to the other test classes that use the same labels.

In HomeTabsTest, each test method has a one-line Javadoc that starts with a "Job N" label and then describes the behaviour. Some labels are bare, like "Job 6:" or "Job 7:". Others add a qualifier, like "Job 5 rows:" or "Job 5 header:". The rest of each comment is a useful summary of what the test checks, for example "logout returns to the login screen with the stored token cleared". The prefix adds nothing a reader can use. It points to an outside numbering that the test code never refers to. The same pattern appears in BitmapUtilsTest ("Job 20") and LiveBroadcastDetailsActivityTest ("Job 9" with "start", "toggles", "end", "dialogs", "report"). Other test classes probably use it too, and I still need to check them all.

My fix is to drop the prefix along with any qualifier word, and capitalise the first letter of what is left. I considered keeping the qualifiers as a short topic, such as "Rows:" or "Header:". However, the method names already carry that meaning. rowButtonsOpenTheRoomAfterTheAudioPermissionAndTheLists and headerEntriesFollowTheAuthStatus say it plainly, so the qualifier would be redundant. I also considered moving the job numbers into tags or method names, but that would keep the dead reference alive. Deleting it is the cleanest choice.

There are a few edge cases to watch. Where a qualifier was followed by a colon, I remove the whole "Job 5 header:" unit, not just the digits. That way no stray word remains, and "Create follows the server's auth status…" reads as a full sentence. I leave the sentence bodies word for word, apart from the capital letter. Test names, annotations and assertions stay untouched. I should search the whole test tree for "Job " in comments so the cleanup is consistent everywhere. I also need to make sure no production code or documentation depends on these labels.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test still passes unchanged. After that, a search for the "Job" prefix in test Javadocs should come back empty.